The TrueDragonRace code (and related storage accessors) carries redundant explicit casts, such as casting the buff-activation sound registry value to SoundEvent. The casts add noise, need an otherwise unused import, and hide the real types. This should be cleaned up with no change in behaviour.

When flight is toggled, TrueDragonRace calls player.onUpdateAbilities() and then plays the buff-activate sound at the player's position. It casts TensuraSoundEvents.BUFF_ACTIVATE.get() to SoundEvent, and that cast is the only reason the SoundEvent import is there. The registry object's get() probably already returns a SoundEvent, so the cast does nothing and only clutters the call. I'll drop the cast and the import. The arguments stay the same: null player, the player's coordinates, SoundSource.PLAYERS, volume 1.0F and pitch 1.0F.

The same cleanup goes in the storage accessors in OriginsStorages, where each manasCore$getStorage result is cast to its interface (IDragonElement, ITrueDragon and the rest). That only compiles without the cast if getStorage is generic over the key's type, which is worth confirming. If inference fails anywhere, I keep the cast there rather than change the method signatures. Nothing should change at runtime. A successful build is the main check, plus hearing the sound still play when flight toggles.